Paginated requests report the wrong error. When the backend answers with a success status but no data, or with a failure body, callers should get, respectively, a BackendError saying the data section is missing, or an ApiError. Instead, both cases seem to come back as a generic BackendError wrapping a throwable, so callers can't tell an API-level failure from a broken response. Each case should produce its intended error type.

In the success branch, the whole body check sits inside a `try` that catches every `Throwable` and reports it as `BackendError(throwable = ThrowableMapper.map(e), httpStatusCode = status)`. The null-data `scope.fail(...)` call is inside that same `try`. The failure branch has the same shape: `scope.fail(BackendClientError.ApiError(Unit))` runs inside the `try` right after the cast. `scope.fail` probably ends control flow by throwing, since both branches rely on it not returning. If so, the catch-all swallows that signal and re-reports it as a generic BackendError, and the intended ApiError and "Missing required data section" errors never reach the caller.

My fix is to keep only the cast, which can really fail, inside the `try`. In the success branch, the `try` becomes an expression that yields `successDeferred.data`, and the catch still fails on a cast error. The null check and its `scope.fail` move after the `try`. In the failure branch, the `ApiError` call moves below the `try`/`catch`. I prefer this to rethrowing the scope's exception type inside the catch, because I don't have to depend on how `fail` is built. Tests should cover three cases: success with null data gives the missing-data BackendError with the status code, a failure body gives ApiError(Unit), and a body of the wrong class still gives a BackendError carrying the throwable.